The introspected property classes fall short of the SDO 2.1 Property interface that the project now serves. They leave out read-only, opposite, alias names, nullable, instance properties and the instance-property getter, so they no longer satisfy the interface. They need to implement the full interface so introspected Java objects can be exposed as SDO 2.1 data objects.

DynamicIntrospectedProperty describes a property read from a Java object through an introspector. It implements Property, with equals and hashCode keyed on the name. The SDO 2.1 Property interface adds isReadOnly, getOpposite, getAliasNames, isNullable, getInstanceProperties and get(Property), and this class has none of them. Its sibling StaticIntrospectedProperty and IntrospectedType need the same treatment, along with BasicChangeSummary, which needs the new ChangeSummary members.

These are plain bean properties, so the answers are simple. A property is never read-only and is always nullable. It has no opposite, no aliases and no instance properties, so get(Property) returns null. Each call returns a fresh empty ArrayList rather than a shared constant, so a caller that mutates the list cannot affect other properties. The code is raw-typed to match the existing style. A test should check these constant answers and confirm that equality and hashing by name are unchanged.